In ProjectSelector's RIS path, doAction synchronizes on the IcelandManager class object. It gets that object through a lazily filled static field and a hand-written lookup by string name, wrapped in CHECKSTYLE:OFF markers. This is hard to read, escapes compile-time checking of the class name, and carries its own error handling for a class that is on the compile path anyway. The lock target should be stated directly and checked by the compiler. Locking must stay the same: the same class object, shared with any other code that synchronizes on it.

Today doAction, when XgAppUtil.isRIS() is true, locks on an expression that reads the static field icelandManagerClass. On first use it fills that field by calling class$, which runs Class.forName with the fully qualified name of IcelandManager and turns a ClassNotFoundException into a NoClassDefFoundError. The check-then-assign on the static field is not synchronized, but Class.forName returns the same Class object each time, so a race only repeats the lookup. Either way the monitor is the IcelandManager class object.

The simplest faithful replacement is to import IcelandManager and synchronize on IcelandManager.class. That yields the very same Class instance, so any other code that synchronizes on the class, or in a static synchronized method of IcelandManager, keeps sharing this lock. The package already supplies IcelandAutheUtil, which is imported directly, so a compile-time reference to a class in the same iceland package adds no real new dependency. I am not keeping the lazy field: the JVM already resolves class literals, and the manual cache gains nothing. With it gone, class$ and its CHECKSTYLE:OFF block have no callers in this file and can go. I should still search the project for other callers of the package-visible class$ before deleting it.

The missing-class case now fails at link or resolution time instead of through the custom rethrow. In practice it is the same NoClassDefFoundError. The block body stays as is: the IcelandAutheUtil.isLoggedInNormalUser() check, and the null result for users who are not normal users. A test should confirm that doAction still holds the IcelandManager.class monitor, for example by having a second thread synchronize on it and showing the two contend. It should also check that the non-normal-user path still returns null.